The view-binding classes for list items, dialogs and layouts use an unclear helper name, ViewBindings.a. In some places they also use R.ViewIds instead of the standard R.id. This makes the bindings hard to read and inconsistent with the rest of the project. Every binding should use one clear, standard child-view lookup with R.id identifiers.

In this binding's bind method, each child view (content, name, time) is found through ViewBindings.a(id, rootView). The result is cast to TextView. If it comes back null, the code breaks out of the missingId block, and id still holds the resource that was absent. The name a says nothing about what the call does, and the argument order is id first, then root view. I want the descriptive call ViewBindings.findChildViewById(rootView, id), which takes the root view first. Since the order flips, I have to swap the arguments at every call site, not just rename the method.

This binding already uses R.id. Several sibling bindings instead use R.ViewIds, and those need to move to R.id so that all of them agree. I keep the missingId flow and the null checks as they are. I should check that findChildViewById exists with that signature, and I should search for any remaining callers of a or references to R.ViewIds. A test should inflate each layout and confirm that every field binds. It should also confirm that a layout missing a view reports that view's id.